On the manager's home, the approval cards for pending requests (leaves, timesheets) do not do what their buttons say. Pressing Approve on a pending leave does not approve it; the select, reject and approve actions seem to land on the wrong handlers. Each card should open the request when tapped, and its select, reject and approve buttons should each do exactly that, so a manager can approve a pending leave straight from home.

AvatarCard currently declares its callbacks as onApprove, onOpen, onReject, onSelect and passes them in that order to AvatarCardContent, which uses the same names. Inside the content, onOpen drives the card's clickable, and the buttons are wired by those parameter names. The callers pass their lambdas by position, though. The new dashboard sections feed open, select, reject and approve handlers through to the cards, and the callers probably supply them as select, open, approve, reject. Under the current parameter names, the lambda meant for select is treated as approve, the one meant for approve is treated as reject, and the one meant for reject is treated as select. Open happens to sit second in both orders, which is probably why tapping the card still works while the buttons misbehave.

I could rewire the buttons inside AvatarCardContent instead, but then the names would keep lying about what they hold. The callers cannot be rewritten to suit, so the cleaner fix is to make both signatures match what the callers pass: onSelect, onOpen, onApprove, onReject. Then the existing by-name wiring in the content becomes correct on its own. The forwarding call inside AvatarCard must use the new order too.

The defaults handling for amount, type, isCancelled and dates (the 0x20, 0x40, 0x80 and 0x200 bits) stays as it is. I will update the KDoc to describe select as picking the request in its list. A test should open the manager home with one pending leave, find its card in the leave section, press Approve, and check that the approve request is actually posted.